Parameter null checks across the app go through an opaque helper, gd.j_2.e, so readers cannot tell what it does. Every such guard, starting with the second onboarding binding function, should call the standard Kotlin null-check so the intent is clear at each call site.

In SecondOnboardingBindingFunction.b, the incoming object is cast to a View, and j_2.e(view, "p0") runs before each required child view, starting with first_tv_img, is looked up. j_2.e is called with a value and that value's parameter name, so it is probably the usual guard that throws if a non-null parameter is null. Its name says nothing about that. The same call appears in the serializers, in fragments such as SecondOnBoardingFragment and StreamingModeSelectionFragment, and in PlayerScreenKt, so the fix belongs everywhere at once rather than in this file alone.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the "p0" name, so a failure message would still name the same parameter. I am not writing a local wrapper. That would only rename the helper again. Here the only use of j_2 is the guard, so its import can go. I still need to check whether anything else uses gd.j_2 before deleting it. A test should pass null to b and assert that it throws and names "p0".